In the group report comment list, rows are recycled, and some fields keep stale values from an earlier comment. A comment with no timestamp shows another comment's time. A commenter without an avatar shows someone else's picture. A row whose content is hidden can still show a delete control. Each row should show only its own comment's data.

In getView of GroupReportCommentAdapter, the view holder is reused, but several fields are only written on one branch. When getDtstamp() is 0, tvTime is never touched, so it keeps the previous label. When getAvatarUrl() is empty, ivAvatar keeps whatever image the recycled view last held. A pending ImageLoader task started for the old row could also still finish and write into this view. In the branch that hides tvContent, tvDelete is left as it was. That branch is probably for deleted or empty comments, so a visible delete control there is wrong.

The fix is to give every branch an explicit else. I clear the time text and hide tvDelete alongside tvContent. For the avatar, I call cancelDisplayTask first and then set R.drawable.default_logo, so a late load cannot overwrite the default. Tests should bind a row with a stamp and avatar, then rebind it to a model with a stamp of 0 and no avatar URL. Expect empty time, the default logo, and tvDelete gone.